The response base classes are imported from scattered, inconsistent packages: common, base, go. Files therefore extend different copies of what should be one type. All response models, including ImageInfoResponse in app.image.response, should use the single shared definitions under app.domain.response. That keeps serialization and type checks consistent.

ImageInfoResponse currently imports BaseResponse and SerializableResponse from the common package. Its nested ImageDataResponse extends common.BaseResponse. The message responses do the same thing but import from base or go, and one of them already extends a type called BaseResponse2 that comes from go. So the same concept lives in several packages. That probably means a response built in one module isn't recognised as the same base type in another. I want one canonical home, app.domain.response, and every response pointed at it.

For this file I'm switching both imports. ImageDataResponse will extend BaseResponse2, because that is the name the canonical package exposes. I won't reintroduce a class called BaseResponse there. I'm leaving the @SerialName strings untouched so the serialized form stays the same. I still need to check that BaseResponse2 is open and has the same shape as the old common.BaseResponse. After that, the remaining importers of common, base and go should be migrated. A test should round-trip ImageInfoResponse through kotlinx.serialization and confirm the encoded output is unchanged.